The register screen's callbacks no longer compile. The tips dialog and the clear action still call the old dialog-builder and account-preference members, which were renamed or replaced. The screen should build again and show the same one-button, cancelable tips prompt while keeping its area-id fallback.

In RegisterCallbacks, the tips dialog is configured with singleButton = true and positiveText, and it is shown through build(). The dialog builder has moved to a single `button` label and a separate prompt-style build, `buildPrompt()`. Other call sites already use `button` instead of `rightBtnText`, and they set mode, variant and title directly. I switch this dialog to the new form and keep everything else as it is: mode = -1, the title from pair.first, cancelable = true, and DelegateListener(26) as the positive listener. I use buildPrompt() rather than buildCommonDialog(). My understanding is that the prompt variant is the one-button kind, but I still need to confirm that by looking at the builder.

In onClear, the code reads AccountPrefs.getInstance().areaId2 as a property. That should become the explicit getAreaId2() call. The fallback logic does not change: phoneCountry's index overrides the stored value when phoneCountry is set. A manual check should confirm two things. First, the prompt still shows a single OK button, and tapping it routes to tag 26. Second, clearing still starts from the stored area id when no phone country has been picked.